The button tied to a ListsTableSelectionAdapter never updates when the table's data or selection changes. Only code that calls the routing method directly with a button has any effect. The stored button should refresh on every table-model and list-selection event, so its state follows what the user sees.

Right now both listener callbacks, tableChanged and valueChanged, call routeEvent with a null button. The existing comment admits this makes the call return at once. So the adapter is registered for TableModelEvent and ListSelectionEvent but does nothing in response. Only outside callers of routeEvent that pass a button cause an update. The class already holds a button field, and that field is probably the one it was built to manage. The fix is to pass that field instead of null in both callbacks, and to rewrite the comment to match.

I am keeping routeEvent's signature, because direct callers still pass their own button. The null guard inside routeEvent should stay in place in case the field is ever unset. I have not checked that guard directly, so it needs a look. A test should fire a table-model change and a selection change and check that the stored button's state updates each time.